The Robolectric test suite's small helpers are tangled up. UserAccountTest holds static helpers for seeding a user, reading a server user row, reading a view's text and typing into a field. Other tests such as WalletTest reach into that class with static imports to use them, and they keep their own copies of clickAndToast and similar code. AddressTest has its own private text helper and hand-rolls the RecyclerView waiting. The helpers should live in one shared place that every test inherits, so that the tests stop depending on each other and stop repeating the same code.

Today UserAccountTest defines static seedUser(AppTest, int), serverUser(AppTest, String), text(Activity, int) and type(Activity, int, String), plus an instance clickAndToast. seedUser builds a UserInfoVo from the server's users array through Gson, matched on userName "1380000000" + id. serverUser scans that array inside server.edit. type descends into a ViewGroup because CustomPwdInputBox wraps an EditText with the same id. The awkward part is that the server-bound helpers are static but need the fixture, so every call site passes this. WalletTest pulls four of them in with static imports and keeps its own clickAndToast. AddressTest keeps its own private text.

The cause is simply that these helpers live in one test class, UserAccountTest. Every test already extends AppTest, which owns server and waitFor, so AppTest is the natural place. There seedUser and serverUser become protected instance methods that use server directly, and the awkward AppTest parameter goes away. text and type can stay static. clickAndToast is an instance method because it calls waitFor. A separate utility class is one alternative, but it would bring back the need to pass the fixture around, and a static-import web is exactly what I want to remove.

While I'm in AppTest, I'll make text accept either an Activity or a View through a small view(Object, int) lookup. That lets row-level assertions reuse it. I'll also add list() and row() helpers, because AddressTest and WalletTest both reach through AlmightyRecyclerView.mRecyclerView to findViewHolderForAdapterPosition. WalletTest does so without waiting, and that can return null before layout. row should scroll to the position and wait until a holder exists. The count-taking overload should also wait for the adapter to reach the expected item count, since AddressTest currently waits for exactly two cities.

In this file the change is mechanical. I delete the helper bodies and drop the imports that only they used: Activity, ViewGroup, TextView, Gson, JsonObject and ShadowToast. View, Intent, AlertDialog, UserInfoVo and MD5Utils stay because the tests still use them. Each seedUser(this, n) becomes seedUser(n), and each serverUser(this, phone) becomes serverUser(phone). Calls to text, type and clickAndToast keep their shape and now resolve to the inherited versions.

Beyond this file, WalletTest loses its static imports and its duplicate clickAndToast, and its account-row click goes through row. AddressTest loses its private text, its RecyclerView and AlmightyRecyclerView imports and its manual wait. Other test classes that import from UserAccountTest probably need the same treatment; I should grep for "UserAccountTest." so none are left broken. One edge case is overload resolution. A subclass that still declares its own text(Activity, int) would hide or overload the inherited one. That is fine as long as it behaves the same, but it is better to remove such copies.

No new test is needed, since this is a refactor of test support. The existing tests are what pin it down. The register and reset tests still assert the MD5 password stored on the server for the right phone. The seeded-user tests still see 138****0001 and the balance. The city list still returns a result code of 1000 with "深圳市南山区". If everything compiles and these pass, the helpers kept their behaviour.